The emoji input activity has small readability problems. The editText setter takes an oddly named parameter, editTextLocal, and the method that hides the emoji panel copies the input method manager into a throwaway local before using it. The code should read cleanly, and its behaviour must not change.

In EmojiconInputActivity, setEditText names its argument editTextLocal. The name is probably there only to avoid clashing with the field, but the method already assigns through this.editText, so the parameter can simply be called editText. That matches how setters usually look. The hide method also declares InputMethodManager imm = inputMethodManager and uses imm only once, in hideSoftInputFromWindow. I can drop the alias and call inputMethodManager directly.

Neither edit changes behaviour. The null checks on peekDecorView and getWindowToken stay as they are, and so does the clearFocus call. The comment that editText must be set before this runs still applies. This is a rename-and-inline cleanup, so I expect no new tests. The existing behaviour still needs pinning, though: the panel and the change-input-mode container become GONE, the keyboard hides only when a window token exists, and focus clears afterwards.